The like-count text colors in the home dynamic feed adapters are resolved through a mix of skin accessors. Some adapters go through `SkinManager.getSkinTheme()` and others through `SkinManager.getSkinResources()`. The news, Guba, notice and report adapters and a few others all color the same like/unlike text, but they resolve it differently. We want all of them to look up skin colors through the single `SkinManager.getInstance()` entry point. Liked and unliked counts should then pick up the active skin the same way everywhere, and the code stops depending on multiple parallel accessors.

In this adapter the like count's color is set in two places. When an item is bound, the count shows `em_skin_color_119` if the listener reports the item as already liked, and `dynamic_bottom_text_color` otherwise. The click handler sets the same two colors after calling `like` or `cancelLike` on `GubaApiImpl`. All four of these lookups go through `SkinManager.getSkinTheme().getColor(...)`. The sibling adapters split between `getSkinTheme()` and `getSkinResources()` for the same kind of lookup. So a single concept, "the current skin's color for this resource", has several routes. They may not stay in step when the skin switches.

The fix I want is to send every such lookup through `SkinManager.getInstance().getColor(...)`. That gives one consistent accessor. I could have kept `getSkinTheme()` and changed the `getSkinResources()` callers to match, since the code already offers both. But standardizing on the instance accessor is the direction the rest of this sweep takes. It leaves one place to reason about skin state. The color resource IDs themselves stay exactly as they are: `em_skin_color_119` for liked and `dynamic_bottom_text_color` for unliked. Only the accessor changes, so the intended colors should be identical.

This is mechanical but wide. The same swap applies to the Guba, notice and report adapters, `LiveChannelsAdapter` and `NewsTopicAdapter`. It also applies to whatever other callers remain. In the report adapter the initial rating color and the `em_skin_color_307` unliked color move over as well. I should search the whole project for remaining `getSkinTheme()` and `getSkinResources()` color calls so none are left behind. I also need to confirm that `getInstance().getColor` returns the skinned color, the way the old accessors presumably did, and not the raw default resource. Whether the old accessors can then be retired is a separate question I still need to look at.

A test should confirm three things. A bound liked item shows the liked color under the current skin. An unliked item shows the bottom-text color. Toggling like and unlike in the click handler switches between them. After a skin switch, re-bound and newly clicked items should reflect the new skin's values.